The abstract base for card animations is called Animation2, and the name says nothing about its role. Readers of the animation containers, handlers and serializers cannot tell what the type is. It should get a name that describes it as the base of card animation values, with no change in behaviour.

Animations2 holds two nullable fields, onShow and onRefresh, typed as the abstract Animation2. Its hashCode reads onShow into a local of that type and treats null specially. The base class has only a protected constructor. Its doc says each animation kind is a value class with its own parameters, and a command registry finds the handler for each kind. RotationAnimation and TranslationAnimation extend it. The numbered name hides that role, so I am renaming the class to CardAnimationBase. Adding an alias or a wrapper would leave two names for one concept.

This is a pure rename. In Animations2, the field types, the constructor parameters and the hashCode local change, and equality and hashing stay as they are. Every other use has to move with it: the Kotlin Animations data class with its @Contextual onShow, CommandHandler.handle, CardPresenter.handleAnimation, the SettingsSerializer locals read from AnimationsDto, and probably AnimationsDto, AnimationsState, CommandRegistry and the other subclasses. Those last ones still need a look. A contextual serializer registered for the old class also has to be re-registered under the new one. A test should check that an Animations2 built with null and non-null animations keeps the same hashCode and equality.